The web view screen no longer builds against OrderRequest. The H5 bridge posts OrderRequest events for actions such as saving the cart, settling, inbound payment, points redemption, switching city or tab, and opening a web page or the cart. WebviewActivity's handler asks each request what kind of action it is, using names like isSaveCart, isSettle, getCartType, isRedeem and getTabName, but OrderRequest exposes those flags under unrelated names. OrderRequest should answer the questions WebviewActivity asks, so that every JavaScript bridge call reaches its intended branch. The setters the bridge already uses should keep working.

OrderRequest is a flag bag. Its fields have generic names such as needInvoice, needReceipt, remarks, urgent, couponCode, agreed, address, cartAttached and cartSource, and its accessors follow those field names. AndroidJavaScript builds requests with the matching setters. editSendAddress sets needInvoice, paymentInbound sets needReceipt and remarks, and paymentScoreOrder sets urgent, couponCode and redeem. WebviewActivity's onJavaScript subscriber cancels further delivery and then branches on isSaveCart, isSettle, isGradevinPay, isRedeem, isBackIndex, isSwitchCity, isProductSearch, isSwitchTab, isOpenWeb, isOpenCart and so on. None of those names exist on OrderRequest, and neither does setWeixinPage, which the page-load callback calls. The two sides disagree on names, not on data.

I keep the fields and every setter except the one for legacyFlagE unchanged so the bridge code stays as it is, and I fix the reading side. Where a getter is tied to one purpose, I rename it to the name the activity expects. isNeedInvoice becomes isSettle. isNeedReceipt and getRemarks become isGradevinPay and getInboundId. isUrgent, getCouponCode and getRedeem become isRedeem, getRedeemOrderId and getRedeemModel. isAgreed and getAddress become isSwitchCity and getCity. The deprecated legacy accessors become isPayOrder, getOrderId and isBackIndex, and they keep their @Deprecated marks. The setter for legacyFlagE gets the name setBackToFuture. That name is unclear, and I probably need to check who calls it. For flags that already have getters with other likely callers, such as isCheckedOut, getOrderNo, isSelfPickup, isUseBalance, isUseCoupon, isUseIntegral, isSendGift, isExpressDelivery, isInsured, getInvoiceTitle, isPointsUsed, getReceiverName, getReceiverPhone, isGiftWrap and getGiftMessage, I add one-line aliases instead of renaming. That avoids breaking anything else that reads them. I still need to search the project for remaining callers of every getter I rename.

One collision needs care. A getCartList already exists and returns the ArrayList cartList. The activity's save-cart branch, however, should read the items that saveShoppingData passes through the three-argument constructor, which presumably land in cartItems. So I rename the old accessor to getGoods and define the new getCartList to return getCartItems() as a List. isIgnored reads priority directly, because hideTitleBar sets it through setPriority. setWeixinPage delegates to setSelfPickup, the same flag redirect sets, so both end up in the isLogout branch. Whatever that branch does still needs a look. isCartAttached and getCartSource become isOpenOrderConfirm and getConfirmType.

The other edge case is flag exclusivity. The handler is an if/else-if chain, so a request that sets two flags only takes the first matching branch. The ordering in the activity therefore matters, but each bridge method sets only one flag.

A test should post each bridge call's request and assert that only its predicate is true. It should check that getCartType and getCartList return the type and items given to the constructor, and that getInboundId, getRedeemOrderId, getRedeemModel, getCity and getTabName return exactly what the setters stored. Getting WebviewActivity to compile is the baseline check.